The package-private hooks that every IFC entity Instance class overrides from InternalAccessClass have single-letter names such as a(), a(ArrayList), a(String), a(String, Object), b(), b(String), c(), d() and e(). They are overloaded on the same letter with unrelated meanings, so the code that loads attributes, wires inverse relations and sets STEP line numbers is hard to read, review and extend. Doc comments that point to "a(String, Object)" or "b()" tell the reader nothing. The hooks should have descriptive names across all entity classes and their comments. Behaviour must stay exactly as it is.

Today each Instance class, for example IfcRoad.Ifc4x3.Instance, overrides a set of final package-private methods whose names carry no meaning. a(ArrayList) casts the entries of a list into the direct attributes in STEP order. a() nulls the listeners, the attribute list and every field. a(String, Object) assigns an inverse set by name, a(String) reads one back, and b(String) reports whether a name is a known inverse. b() returns the attribute type names and c() returns the matching classes. e() builds an AttributeCheckReport, a(int) stores the STEP line number, and d() and b(ArrayList) get and set the cached attribute list. With one letter standing for five unrelated operations, the only way to tell them apart is by parameter types.

The cost shows up in the comments as much as in the code. The class Javadoc says inverse sets are "filled from outside through a(String, Object)". The type-name array says its order "matches a(ArrayList)", and the class array says it "must match b()". A reader has to keep a mental table of overloads to follow any of this. In IfcSensorType the DefinesType wiring reads item1.b(...), then item1.a(...), then item1.a(..., new SET), which is close to unreadable.

I'll give each hook a name that says what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. e() becomes checkAttributes and a(int) becomes setStepLineNumber. d() becomes getAttributes and b(ArrayList) becomes setAttributes. I could leave the old names in place as deprecated forwarding methods, but these methods are package-private and final, so nothing outside the package depends on them and forwarding would only add noise. A plain rename, with the same signatures and bodies, keeps behaviour identical.

The rename has to reach every place that uses these names, or the build breaks. That means the abstract declarations in InternalAccessClass, every entity Instance across Ifc2x3, Ifc4 and Ifc4x3, and every call site. The call sites include the inverse wiring inside other entities, such as the HasPropertySets loop in IfcSensorType. The parser or model code that calls these hooks probably needs updating too, and I still need to check it. Because most overrides carry @Override, most subclasses I miss will fail to compile, which is a useful check. The doc comments that cite the old names need updating as well, including the ones in IfcCableSegment about setStepLineNumber and hasInverse, and the Energy properties note that keeps three methods "in step".

I have to watch the overloads I'm splitting apart. Some classes may define their own helpers named a or b with other signatures, and there may be calls made through reflection or through string names. I'll search for those before I assume a compile-clean build means I'm done. Parameter names differ between files (inverseObjects, value, inverse), and I'll leave them as they are. Comment content beyond the method names, such as the three uses of "IfcLabel" at indices 2, 4 and 7, stays unchanged.

Existing tests should pin down that nothing changed in behaviour. Parsing a sample file should give the same getStepLine output, the "#0" default should appear before setStepLineNumber is called, and inverse SETs should be populated the same way. A test that calls setInverse with an unknown name should still get the same exception it does now. I should also check that getAttributeTypeNames and getAttributeClasses stay the same length and order as loadAttributes expects.